Entering a quantity after scanning a barcode saves the wrong thing. For an already-known barcode, the new entry is keyed by the product's title instead of the scanned barcode value. For a new barcode, nothing is added at all. Both cases should add the barcode, by its value, with the entered quantity.

QuantityChangeHandler branches on the dialog state. In the DuplicateBarcode branch it calls viewModel.addBarcode with value.barcodeProduct.barcode.title, s and true, so the entry's key is a product name. Anything that later looks up by barcode value will not find it. I should pass barcode.barcodeValue instead and leave s and the true flag as they are. The inline comment there still talks about the title, so it needs checking against the new argument. In the NewBarcode branch it calls ScannerViewModel.updateQuantity with value.barcodeValue, s and 4. Updating only makes sense for a row that already exists, and a brand-new barcode has none yet, so the quantity is probably lost.

The fix is to add through the static ScannerViewModel.addBarcodeWithDefaults helper with the same arguments, keeping the trailing 4. I assume that 4 is a defaults mask, but I still need to confirm that against the helper's signature. Tests should cover two cases. A duplicate confirmation should produce an entry keyed by the barcode value, with the typed quantity. A new-barcode confirmation should create exactly one new entry, rather than changing an existing one.